When the update server sends the new APK without a Content-Length header, with the body streamed in chunks, the in-app update seems unreliable. The download may never finish cleanly, or the app may never announce that it is done, so the user is left without the update. Downloads with a known length work, and the existing test covers only that case. Downloading and announcing the APK should work the same way whether or not the server states its size, and a test should cover the chunked case so it cannot quietly break again.

The existing update test starts `DownloadService` with the intent that the home menu produces. It registers a `StatusSubscriber` on the event bus, waits for a status event, and then checks three things: the saved file at `DownloadConfig.downloadPath` matches the served `english-1.0.1.apk`, notification 100000000 shows progress 100, and its text is `update_finish`. The stub backend probably always sends a length, so nothing exercises a response of unknown size.

When the server gives no length, the response body's content length is probably -1. Anything in the download path that divides by that value, compares bytes written against it, or waits for it to be reached to decide that the download is complete is then likely to misbehave. The file may be written but the status event never posted, or the transfer may be treated as a failure. I still need to read the progress and completion logic in `DownloadService` and its response body wrapper to find exactly where a total is assumed. Separately, `DownloadRangeInterceptor` builds a plain `Exception` for an unsuccessful HTTP code, and I will make it an `IOException` so it fits the interceptor contract and reaches the normal error reporting.

For the test, I could change the shared stub backend so that it sometimes drops the length. That would change what the existing test relies on, though. A small loopback `HttpServer` inside the new test is cheaper and keeps the setup local. Passing 0 to `sendResponseHeaders` makes the JDK server send the body in chunks without a Content-Length. The server binds to port 0, so it gets a free port, and the test builds the intent with `download_url` pointing at that port and an `app_name`. The server is stopped in a `finally` block so that a failed wait does not leave it running.

Both tests need the same register, start, wait and unregister sequence, so I will move it into a `downloadUntilAnnounced(Intent)` helper. The existing test keeps its assertions and simply calls the helper. The helper unregisters in `finally`, so a timeout in one test does not leave a subscriber that could catch events from the other.

The new test should require two things: that the status event arrives, which the helper waits for, and that the saved file is byte-for-byte the served APK. I am deliberately not asserting the notification progress for this case. Without a total, a percentage is not well defined, and the aim is completion and the announcement rather than a particular progress number. If the fix ends up forcing progress to 100 on completion, an assertion on that could be added later.